The ink sessions endpoint now takes a list of story ids to exclude rather than an onboarding name, and the model type now lives in a shared app models package. The repository must keep hiding the lighthouse onboarding session and stay buildable against the updated API.

Right now `refreshInkSessions` calls `apiClient.getInkSessions(onboardingName = "lighthouseOnboarding")` and emits the result into `sessions`. If the call throws, the exception is printed, reported through `logger`, and swallowed, so `sessions` keeps its previous value. The `InkSessionApi` interface now declares `getInkSessions(excludedStoryIds: String?)`, and the model it returns is `app.models.InkSession`. With that, the named argument `onboardingName` no longer compiles, and the old `co.zenrivel.zenrivel.shared.models.InkSession` import points at the wrong type.

The smallest fix is to pass the same literal under the new parameter name and switch the import. That keeps the lighthouse onboarding session filtered out the way it is today. I'm assuming "lighthouseOnboarding" is also the story id the server expects, which probably needs confirming with the backend. Other callers of `getInkSessions` and other users of the old model package will need the same update. A test with a fake `InkSessionApi` should check that `excludedStoryIds` receives "lighthouseOnboarding", and that a throwing API leaves `sessions` unchanged.